The generated view-binding classes, starting with the report-form binding, implement an interface and carry nullness annotations whose names are unclear (c_2, f0, g0). Code that expects the standard androidx ViewBinding type cannot accept these bindings, and lint and IDE nullness checks probably do not recognise the markers. I want every binding class to implement the standard ViewBinding interface and use the standard NonNull and Nullable annotations. Their fields, constructors, inflate overloads and bind method should keep behaving exactly as they do now. The aim is ordinary interoperability and clear nullness contracts.

FragmentReportBinding holds the report form. That is a LinearLayout root, an EditText, five check ImageViews, five RelativeLayout rows and a TextView for the input limit. It is built only through the private constructor, which bind() calls once every view is found. The class implements c_2 and overrides getRoot() to return the LinearLayout. Every field, constructor parameter and return value is marked @f0. The one exception is the parent ViewGroup of the three-argument inflate, which is marked @g0. The one-argument inflate passes null for that parent, so g0 is probably the nullable marker and f0 the non-null one. What these types actually are is unclear, and that is the problem. Nothing that works with real view bindings can rely on them.

The fix is to swap the three imports for android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding. Then f0 becomes NonNull everywhere, g0 becomes Nullable on the parent parameter, and the class implements ViewBinding. getRoot() keeps @Override. Its LinearLayout return type should be a valid covariant override of ViewBinding's getRoot, which returns a View. I still need to confirm that against the ViewBinding dependency the module builds with.

I considered keeping c_2 and making it extend ViewBinding, or aliasing the annotations. That would leave unclear names in every binding and add indirection for no gain. These classes have the same shape the standard view-binding output would have, so using the standard types directly is the plain choice. I am pairing support-library annotations with the androidx ViewBinding interface. The mix is odd, but it matches what the other binding classes being converted use. I want consistency across them more than a one-off switch to androidx.annotation here. I still need to check that the support annotations artifact is on this module's classpath. If it is not, the import fails to compile.

None of the logic changes. inflate still inflates R.layout.fragment_report detached and attaches the root by hand afterwards. As the existing comment says, that step needs a non-null parent when attachToParent is true. Marking parent Nullable describes the one-argument call correctly. It does not make the attach-with-null-parent case valid, and I am leaving that path as it is. bind() keeps its lookup order and still records each id so a missing view can be reported by name.

The same conversion has to go into every binding class that still uses these types, including DialogWorkinfoBinding, V4ActivitySearchBinding and X2FragmentLoginByAccountBinding, and probably more. The import block and annotation placement should be identical in each. After the sweep I should search for any remaining references to c_2, f0 or g0. Callers that take these bindings as c_2 will need to take ViewBinding instead, and that needs a look. Once nothing refers to the old types, they may be unused.

For tests, the module compiling cleanly is the first check. Beyond that, a test should pin down four things. FragmentReportBinding.inflate(inflater) returns an instance of ViewBinding. getRoot() returns the LinearLayout root with all twelve child fields non-null. inflate(inflater, null, false) succeeds. Binding a view that is missing one of the ids still fails and reports that id's resource name, exactly as before.